The home fragment in the HappyTT screen has two problems. A broadcast receiver it registers stays registered after the fragment's view is destroyed, so it leaks and may still fire on a dead view. Also, when a refresh reply arrives, the list is cleared without the adapter being told. The registration should end with the view, and the list should stay consistent.

The fragment holds a `receiver` field that is registered with the activity somewhere else, probably in onCreateView or onViewCreated; I still need to check where. Nothing unregisters it, so every time the view is recreated the old receiver stays attached to the activity. That leaks the fragment and lets callbacks touch a view that no longer exists. I'll override onDestroyView, unregister through getActivity() when `receiver` is non-null, null it out, then call super. Doing it here rather than in onDestroy matches the view lifecycle, and it should mirror where the registration actually happens. Nulling the field guards against a double unregister, which would throw. A test should recreate the view and confirm the receiver is no longer registered and that nothing crashes.

In the reply handler, homeInfos and homeInfoList are cleared before the new body is parsed. When the body is empty, or when parsing fails, the adapter is never notified. It then still believes it has the old items while its backing list is empty, and scrolling can crash or show stale rows. Calling multiItemTypeAdapter.notifyDataSetChanged() right after the clear keeps the adapter in sync on every path. A test should check that an empty reply leaves an empty, non-crashing list.